Tapping the soft-key labels in the bottom bar does nothing. Those slot widgets have no placed position, so touch input never reaches them and touch users cannot pick a slot. Also, after a server request freezes updates, the freeze is never lifted when a new screen opens, so the game appears stuck. Tapping anywhere in a slot's third of the bottom bar should select it, and opening a screen should end the freeze.

Right now `isHit` tests the pointer against the widget's own x, y, width and height. Slot widgets that live in the bottom bar are probably never given a position, so their y stays 0 and the rectangle is not where they are drawn. As a result, tapping a soft-key label never selects it. I'm treating y == 0 as "unplaced": such a slot is hit when a tap lands in its third of the bar. That region starts at slot * Game.screenWidth / 3, is Game.screenWidth / 3 wide, and covers the bottom headerHeight rows. This follows how the bar is laid out already, so I avoid giving every soft key a real position. `isHit` also has to reject unplaced widgets, so a stray tap near the top-left corner can't trigger them. The pointerDown focus tracking gets the same y != 0 guard, so an unplaced slot can't take focus from a rectangle that isn't where it is drawn.

Separately, `enter()` will clear `Game.updateEnabled`, since reaching a new screen is when the wait for a server response ends. Where it gets set needs a look to confirm this pairing. A widget deliberately placed at y == 0 would be misread as a bar slot; that seems unlikely here, but it's worth noting. Tests should check that a tap in each third selects the matching slot, that a tap outside the bar does not, and that entering a screen resets updateEnabled.